The diagnostic event for a Bluetooth SPP PTT link coming up builds its device and cooldown fields with the old pair type. Every other caller is moving to a single renamed pair type, and this receiver needs to match so the project builds and the diagnostic events stay the same everywhere.

When the receiver sees the ACL link come up without the earlier branch applying, it builds a two-element array of pairs. The first holds "device" with the SppPttConnection label, or null when nothing is connected. The second holds "cooldown" with the deviceHistory cooldown flag for the address. It then calls DiagReporter.reportEvent("bt_ptt_spp_acl_up", params). The pair type is being renamed throughout the project. PttController3 already builds its event arrays as Pair2[], so reportEvent probably takes that type now, and this call site would no longer compile.

The fix is a straight type swap: Pair2 for the array, the element type and both constructor calls. The keys, the values, the null label case and the event name all stay as they are. I keep the explicit array form rather than restructuring. A test should confirm the event still carries "device" and "cooldown" in that order, including a null label.